Home Tangram holders such as the market-activity holder still read dimensions through the older ResourceUtils helper, while other code already uses the shared app.util3 utilities. The holders should all resolve resources through one helper, so the app stops depending on two copies of the same utility.

In TangramHomeMarketActHolder the only use of ResourceUtils is the static ITEM_HEIGHT. It reads R.dimen.suggest_crowd_fund_height, and the field comment says that one value is both the MarketView item height and the minimum height reported to Tangram. The import already sits next to app.util3-style code elsewhere, and ScreenUtil comes from app.util3 in at least one sibling holder. So the simplest fix is to switch the import to app.util3.ResourceUtil and call its getDimensionPixelSize with the same dimen id. Wrapping or aliasing the old class would keep two helpers alive, and avoiding that is the reason for the migration.

The value is computed when the class loads, so ResourceUtil probably has to be able to resolve resources before any holder is constructed, just as ResourceUtils could. That still needs a look. The same swap applies to the crowd-fund holder and the quavoza holders, including their getColor calls. A test should pin that ITEM_HEIGHT still equals the suggest_crowd_fund_height pixel size.